The static helpers in the app.data package, covering view animations, margin slides, resizing, timestamp parsing, clipboard copy and scaling, are now to be reached under the class name UserParser instead of FancyUtils. The swipe adapter with the circular drop indicator still calls them through FancyUtils, and so do several other widgets and screens. Every caller needs to use the new name so the project builds against a single helper class. No animation timing, margin or sizing should change along the way.

This adapter imports app.data.FancyUtils and calls it in four places. In hide, a posted runnable calls animateLayoutChange over 150L to slide the indicator up. When the indicator is not hidden outright, slideMarginAnimation runs with a DecelerateInterpolator back toward startTopMargin. animateResize enlarges the indicator to 1.2x over 160L, only when progress first crosses 1 going up. In show, animateLayoutChange runs over 150L to bring the indicator down to the indeterminate margin. The only thing that needs to change is the class these calls go through. Every argument, the posting to mIndicator's queue and the oldProgress/progress condition stay exactly as they are.

I could leave FancyUtils in place as a thin forwarding shim so callers move over gradually. That keeps two names for the same helpers alive, though, and invites new code to pick either one. Since every caller can be switched now, I'd rather change the import and call sites directly. The method names and parameter lists have to match one for one, or overload resolution could quietly pick something else. That still needs a look in the helper class itself.

The same switch has to happen in RevealRunnable and TransitionRunnable, including their doc comments, and in TreeView, BannerManager, CopyLinkClickListener, ImageSlider, ArticleRefreshListener and AlphaValueAnimation. Other callers probably exist as well. TreeView's FancyApi import is a different class and stays. Checks should confirm that the project compiles, that no FancyUtils reference remains, and that the indicator's show, hide and 1.2x enlarge behave as before.